In the album grid, an album with no cover image shows a stale picture left over from a recycled row, so the wrong cover appears next to the wrong album while scrolling. An album without an image should show an empty cover, in both the pilot and regular display styles.

In AlbumDisplayAdapter's bind path, both branches load the cover only when currentAlbum.getImage() is non-null and has a non-empty src. The pilot style uses displayImage3 and the other style uses displayRoundImage. When there is no image, neither branch touches viewHolder.cover. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous album put there. The fix is an else branch in each path that calls setImageDrawable(null). That matches what I'm doing in PortfoliosAdapter and GroupMemberAlbumListAdapter.

I could hide the view or set a placeholder, but hiding would change the layout, and nothing here defines a default image for these albums. Clearing is the smallest fix that works. One thing still needs a look: an in-flight load from the image loader for the previous album could probably finish after the drawable is cleared. A test should bind an album that has an image and then rebind the same holder with an album whose image is null or whose src is empty, in both styles, and check that the cover drawable is null.